The Koin factory for DefaultFlyerCouponViewModel no longer compiles, because the view model's constructor parameter names have changed. The factory should pass its dependencies under the names the constructor now expects, with the same resolved instances and qualifiers as before, so the module builds again.

FlyerCouponViewModelFactory builds the view model with named arguments. Two of those names are stale: it passes the ViewModelDependencies as `dependencies` and the dispatcher as `dispatcher`. Other view models across the project are getting the same rename, to `singleThreadDispatcher` and `viewModelDependencies`, so I expect DefaultFlyerCouponViewModel's constructor uses those names now. The old named arguments would then fail to compile. The fix is to rename the two arguments. The resolved values stay as they are, and the dispatcher is still fetched under the `viewModelDispatcher` qualifier.

I'm matching names per class rather than assuming one standard. DefaultSwiftlyFlyerScreenViewModel, for example, takes `dependencies`, so I need to check this constructor's real signature. The other arguments (couponsInteractor, sessionInteractor, appRatingInteractor, tordaTecFactoryService) probably don't change, but that needs a quick look too. A Koin module check or a test that resolves this factory would confirm it builds the view model with the qualified dispatcher.